The select-reason screen's active-state observer no longer builds after the activity and view model were reworked. It still calls the old accessor functions and the old flow and button names. It needs to compile against the current API so the continue button still enables and disables with the chosen reason.

Right now observeActiveState calls this.viewModel() and collects viewModel.isContinueActive. ActiveStateCollector then toggles binding().continueButton. The activity now exposes viewModel as an internal property, and binding comes from the generic BaseBindingActivity<ListBinding>, so both are plain properties and not functions. The button the other observers and click handlers use is actionButton, and the view model's Boolean flow is isReasonSelected. I'm matching those names rather than adding shim accessors back on the activity, because ReasonTextBinder, SelectedReasonSetter, ContinueClickAction and the other observers already go through the properties directly.

Behaviour stays the same. Each emitted Boolean calls setActive on the button, and collection runs as long as the launching coroutine does. I should check that isReasonSelected really is a Boolean flow in SyteNexViewModel and that actionButton exists on ListBinding. A test should check that selecting a reason activates the button and clearing it deactivates it.